Favoriting and unfavoriting a quote, riddle, citation or love SMS from the list does not work. The runnable that handles the star button still reads and writes the entry objects through short field names like t, u, v and w, and calls DAO methods such as getById and update. Those names do not match the SmsEntry and TaskEntity classes in the daodata package that the other screens now import, or the DAO methods they expose. The handler should build against those classes and store the favorite state in the right table for every language and mode.

Today the handler has two symmetric branches, one clearing a favorite and one setting it. For the SMS mode it loads an entry with getSmsDamourFrDao().getById, builds a copy through the long SmsEntry constructor from fields named t, u, x, y, z, A through Z, a0 through d0, then sets w and v on the copy and v on the loaded entry. For the other modes it fills a fresh TaskEntity with id, title, text, position, saved and favorite, and calls update on one of about a dozen DAOs. Which DAO depends on the language (whether getLangId() equals "en", ignoring case), then devinet mode, then citation mode with its Two, Three, Four and Five sub-flags checked in that order.

The cause is a naming mismatch, not a logic fault. The neighbouring files now import SmsEntry and TaskEntity from com.elbenex.lettre_pour_demander_pardon.daodata, and they use descriptive names there: id, desc1, author, the category fields such as amitie, pardon, je_taime, drague, and the flags isReadit and isFavorit. TaskEntity carries responceRidl and new_articl rather than text and position. The single-letter names in this file are unclear and do not line up with those classes. So I am mapping each old field to its real counterpart rather than touching the entity classes. Other callers, such as the dialog listener and the detail screen, already rely on the new names.

The mapping has to be exact, because the SmsEntry constructor is positional with 37 arguments. I keep the order identical and keep the third and fourth arguments as false/true and true/true. Where the old code set w and v on the copy, I set isReadit and isFavorit. Where it set v on the loaded entry, I set isFavorit. One argument, R, keeps its current name in the sequence, so I need to check that the entity really has a field by that name at that position. On TaskEntity, saved becomes isReadit and favorite becomes isFavorit. The clear branch still writes isReadit true and isFavorit false, and the set branch writes both true.

For the DAO calls, I use the write method each DAO actually declares. Most expose insertTask. The citation-five DAOs and the French citation-three DAO expose insert, and the English devinet DAO exposes updateTask. The dialog listener already writes a modified TaskEntity back through insertTask with an existing id, so these inserts probably replace the row on conflict. I still need to check each DAO's conflict strategy. Otherwise a duplicate key would throw instead of overwriting the favorite flag. The SMS lookup moves to getSmsById.

Beyond this file, every other place that touches these entities or DAOs needs the same treatment. The adapter's favorite queries move to getFavoriteTasks on the DAOs that have it. The citation-three and citation-five French DAOs keep getFavorites. The imports must point at the daodata package everywhere, and the sqlite statement type becomes SupportSQLiteStatement.

A test should drive both branches in each mode and language combination. It should assert that the row with the given id ends with isFavorit set correctly and isReadit true, and that responceRidl and new_articl hold the text and duration passed in. For SMS, it should check that the stored copy keeps every category field of the original and that the in-memory entry's isFavorit flips too. It also needs a case where the citation flag is set but no sub-flag is, to confirm the base citation table is written.